The shared view model is still called ChatViewModel, yet it now serves screens that have nothing to do with chat, such as the publish preview, match selection and bot screens. The name misleads anyone reading or extending these screens. It should be renamed throughout the app so that it describes its real role, with no change in behaviour.

ScreenPublishPreview keeps a ChatViewModel in a public final field, takes it as a constructor parameter, and copies it into a local inside its content lambda before handing it on. The same type runs through many other classes: ScopedCoroutine, StateUpdater, ActionRunnable3, ScreenContentLambda and probably more. Several of these call static helpers on it, such as launchRequest and openMatchDefault. The class has outgrown the chat feature, so I am renaming it MainViewModel. Adding a new type alongside it, or a type alias, would leave two names for one thing, and a partial rename would not compile.

In this file the change is purely a type swap in three places: the field, the constructor parameter and the local. Field names, argument order and logic stay exactly as they are. Callers that build ScreenPublishPreview need no edits, since they already pass the same instance. The real work lies elsewhere: the class declaration itself, every file that names the old type, and static call sites like ChatViewModel.launchRequest, which become MainViewModel.launchRequest. Parameter names such as chatViewModel in ScopedCoroutine can stay, because only the type matters for compiling. Dependency-injection bindings and any reflection or string references to the class name still need a look. The main check is that the project compiles and the existing screen tests pass unchanged.